In ButtonHandler, the background colour values read from the "background" property are held in a variable and parameter called "bounds". That name suggests a position or size, not a colour. It misleads anyone reading the background logic, and the name should say what the values are.

Right now the "background" property is read as a List<Integer>, and the result is stored in a local named bounds. The same name is used for the parameter of applyBackgroundColor. The values are a colour: they go to ColorUtil.toColor or to tintBackground. "Bounds" probably crept in from geometry-handling code. It suggests rectangle coordinates and makes the tint path look like it takes sizes. I'm renaming both the local and the parameter to color so the name matches what the list holds.

This is a pure rename and behaviour does not change. A null list still calls resetBackground. A missing key still leaves the background as it is. A plain Button is still tinted, and subclasses still get setBackgroundColor. Nothing outside these two methods refers to these names, so no other code needs updating. Existing tests for applying, resetting and leaving the background untouched should pass unchanged, and no new test is needed.